The relative-day labels in the date formatter ("今天", "昨天 ") are only meant for dates in the current month of the current year. Today that rule is re-checked separately inside each day case, with the date-formatting fallback copied into each. That duplication is easy to get wrong when a label changes or a case is added. The wanted result is one clear rule: any other month or year is shown as a date.

At present the outer check compares only the year. Inside it, the code takes now_date_num minus date_num and switches on the result. Both case 0 and case 1 then ask whether month_num equals now_month_num, and if not they build the same "year-month-day " string. The month check belongs to the outer condition, so I am moving it there as year_num equals now_year_num and month_num equals now_month_num. The two cases can then set "今天" (still with no trailing space, since the caller adds the time right after it) and "昨天 " with no inner branching. A date in a different month of the same year now skips the switch and goes to the outer else branch, the same path as a different year.

That is a behaviour change for such dates when the difference is neither 0 nor 1. Before, they reached the default case. I still need to check that the else branch and the default case produce the same format for those dates. A month boundary, such as yesterday being the last day of the previous month, still shows as a date, as it does today. Tests should cover today, yesterday, the same day number in another month, a mid-month gap, and a different year.